The language picker has no working way to go back to following the system language. Once a user picks a specific language, they cannot return to the device default. Tapping the "system default" row in the languages list should make the app follow the system language again.

ClickListener dispatches on a kind number. Each case casts the target and runs one action, like case 14, which opens FavouritesActivity from the Home grid. Nothing handles a tap on the languages list's system-default row, so it does nothing. I'm adding a case 15 that reaches the owning LanguageActivity through the ListAdapter's source field and calls LanguageActivity.applyLocale with null. The null means "no explicit locale, follow the system."

I'm using one shared applyLocale for every row instead of a separate reset path, so a specific language and the system default go through the same code for storing and recreating. Elsewhere, the adapter has to bind kind 15 to that row. applyLocale has to treat null as clearing the saved choice, which I still need to check. The cast also assumes the adapter's source is always a LanguageActivity. A test should pick a language, tap system default, and confirm the saved preference is cleared and the UI shows the system locale.